The registration tests each carry their own copies of small waiting helpers: one for waiting on a toast, one for waiting until a screen starts another, and their own way of opening the login screen without automatic login. The wallet and login tests keep near-identical copies of the same helpers. The SMS auto-fill check also reads the code field once after a single settle, which can fail when the fill arrives late. I want these tests to use one shared set of waits from the common test base, and to wait for the code field rather than assume it is already filled.

Today RegisterTest defines a static `toast(String)` that polls `ShadowToast.getTextOfLatestToast()` and then resets it, and a static `started(Activity)` that returns a Callable checking `peekNextStartedActivity() != null`. Each use pairs `waitFor(started(reg))` with `nextStarted` or `follow`. `openRegister` builds its own LoginActivity intent with the "auto" = "no" extra. The service-agreement test writes out an anonymous Callable that waits for `tv_clauseContent` to be non-empty. LoginTest and WalletTest have their own versions of the same patterns, under other names such as `homeStarted`, `until` and `loginScreen`.

The shared base is gaining `loginScreen()`, `started(Activity, Class)`, which waits and then returns the next started intent checked against the expected class, `waitForText`, `waitFinishing` and a base `toast` that waits and then clears. With those available, RegisterTest's local copies are redundant. Its `toast` has the same signature as the base one and would just hide it, and other tests that used `RegisterTest.toast` will probably need to switch to the inherited one. So I delete both local helpers, along with the imports that nothing else now needs: Activity, Intent, Callable and ShadowToast.

The auto-fill test is the one real behavioural fix. It adds an SMS to the inbox, calls `settle()` once, and then asserts the code field equals `StandIns.verifyCode`. If the app's SMS observer or parsing runs later than that one settle, the assertion fails even though the app is correct. I will use `waitForText(reg, R.id.et_code, code)` so the main looper keeps running until the field matches. The base `waitFor` timeout is also going from 15000 to 30000 ms, which leaves slow runs more room. If the code never arrives, the failure now comes from `waitFor` and not from a direct assertEquals. That is acceptable, but the message is less specific, so I should check what `waitFor` reports when it times out.

For the steps that move between screens, `started(reg, RealNameAuthenActivity.class)` replaces the wait followed by `nextStarted`. In the helper that registers and continues to real-name authentication, I launch `RealNameAuthenActivity` with the intent that `started` returns, instead of calling `follow`. I need to confirm that `follow` did no more than take the next intent and launch it. If it did, the two forms behave the same; if it did extra work, I should keep `follow`.

The agreement wait should live beside the personal-centre pages tests, because the same service-agreement screen is reached from there too. I will call `PersonalCenterPagesTest.agreement(reg)` so both places wait for the clause text in the same way. That helper must be static and visible from this package, and it must both follow to ServiceAgreementActivity and wait for non-empty content. Otherwise the title and `startsWith` assertions could read an empty view. `openRegister` simply calls `loginScreen()`, which builds the same intent as before.

The tests should still show that registration stores the mobile and password on the server and lands on RealNameAuthenActivity. They should also show that the SMS code is filled into `et_code` without the user typing it, however long the fill takes within the timeout, and that the agreement screen shows the title "服务协议" and server-supplied clauses. After the edit I will run the whole suite, since other test classes are probably losing their copies of these helpers at the same time.